On the PLN bill screen, tapping Bayar after entering only the customer ID opens the payment screen with an empty amount. The tap should first fetch the bill's price into the total, as the water bill screen already does, so payment never opens without an amount.

Today the Bayar handler in ft_TagihanPLN reads the customer ID from edtIdpel and the text of total_bayar. It then builds the ck_Payment intent with whatever total it finds, even an empty string. The fix is to check sTotalBayar before any extras are put. If it is empty, I call HargaFiturTambahan(URL_API) and return, so this tap only asks for the price and the next tap pays it. I also copy the typed ID into the nomer_meteran_pln field before that check. The price request probably reads that field, so it needs the current ID; I still need to confirm that in HargaFiturTambahan. I keep this inside the existing handler instead of adding a separate button, because the water screen already uses the same two-tap flow.

The check comes after the empty-ID validation, so a missing ID still shows its error first. In BillPaymentTest, the PLN case should type the ID, tap, and assert that no payment opens. After typing an amount, the next tap should open it. The "no amount yet" comment moves from the water case to this step.